The request and response OrBuilder interfaces for multi-user device registration refer to the per-user registration and result types by a dotted nested-class name that does not resolve, so the interfaces fail to compile. The map getter, getOrDefault and getOrThrow signatures should name the registration and result types that actually exist in the project.

The request interface's getUserRegistrationsMap, getUserRegistrationsOrDefault and getUserRegistrationsOrThrow name their value type as FrontendRegisterDeviceMultiUserRequest.FrontendUserRegistration. The response interface does the same for FrontendUserRegistrationResult. Those dotted forms assume the value types are nested inside the outer message classes. In this project the types are probably declared as classes whose names contain a `$`, such as FrontendRegisterDeviceMultiUserRequest$FrontendUserRegistration. That naming is unclear, but it means the dotted references point at nothing. I could move the types into their outer classes so the dotted form resolves. That would touch every declaration and user of those types, though. Writing the `$` names in the signatures is the smaller change, and it stays consistent with how the types are declared.

The same substitution has to be made everywhere these signatures appear: the map type, the defaultValue parameter and every return type, in both the request and the response interface. Any implementing message or builder classes probably need matching signatures, so I still need to check those. The int key parameters and the counts and contains methods do not change. A test should confirm that both interfaces compile against their implementations. It should also check that getOrDefault returns defaultValue for an absent key and that getUserRegistrationsOrThrow throws IllegalArgumentException for an absent key, as its comment states.